The confirm-reservation screen's view contract no longer matches its implementation, so the project does not compile. The contract declares many callback parameters as nullable: the ticket checkout helper, the deposit cart, errors, the reservation, tickets, price-calculation info, movie info, the deposit dialog and notice types. The confirm fragment implements these with non-null types, so its overrides do not line up. Availability has the opposite problem. The contract should state accurately which values the screen can rely on and which may be missing. That gets the build working again and keeps null handling where it actually belongs.

Right now the View interface inside ConfirmMvp takes nullable types in most of its callbacks. Examples are onPriceSeatDetailsDelivered, onErrorConfirmReservation, onErrorRetrieveCart, onPriceCalcInfoObtained, onMovieInfoObtained, onReservationUpdated, onReservationConfirmed, onRedirectToPaymentForTickets, onRedirectToPaymentForDeposit, onShowDepositDialog and both customer-card "not possible" callbacks. Kotlin treats a nullable and a non-null parameter as different signatures. ConfirmFragment declares onRedirectToPaymentForTickets(helper: CheckoutHelper) and onErrorRetrieveCart(t: Throwable), so those functions do not override the interface members and the class is left abstract. That is the compile failure.

I could loosen the fragment to accept nullable values instead. That would spread `?.` and `!!` through UI code that has nothing sensible to do with a missing checkout helper or a missing error. These values are always produced before the view is called, so I'll tighten the contract and push any null checks onto the caller. onAvailabilityDelivered goes the other way and becomes nullable. Availability is probably not always known when it is delivered, and the fragment should decide how to show that case. Some parameters stay nullable: privacy and terms, the customer card state and card, and the voucher state. Those really can be absent.

Other places need to follow. The presenter's calls into the view must now pass non-null values. Any place that currently forwards a nullable field will need a check or an early return, and I still need to look at each call site. Related cleanup in other files also belongs to getting this module to build. That includes the Cart constructor calls, getLocale() with toDouble() for currency formatting, and the retrieve-cart closure returning a non-null item. Compilation is the first check. Beyond that, a presenter test with a mocked view should confirm that each callback gets a real value, and that a null availability reaches the fragment without crashing.